Enemy still refers to the old GameWorld names for its sprite, its extra scroll step and its spawn pool size, so it no longer lines up with GameWorld and the other movers. It should use the current names and move at the same extra offset as coins and platform strips. There should also be a single way to put an enemy back off-screen.

Today Enemy takes GameWorld.enemySprite and moves left each update by scrollSpeed plus extraSpeed. When it passes -sprite.getWidth() or respawn is set, it sizes a positions array from spawnPoolSize and fills it with unique randoms between 3 and 4 screen widths. It then sets x, clears respawn and picks a random lane y inline. GameWorld's fields are being renamed across the project: Coin, ScrollingStrip, Player and FrameTimer all move to names such as scrollOffset, enemyCount, groundY and platformY. Enemy has to follow. The enemy graphic is now probably GameWorld.nitrousSprite, since enemySprite now goes to Coin; that choice needs a look in GameWorld.

I also want to pull the respawn steps into a package-private reset(newx), matching Coin's existing reset, instead of leaving them inline. That way GameWorld can probably put enemies back at a chosen x, for example on a new level, without going through update. reset clears respawn, sets x and draws y from ImageUtil.randomInt(0, 3). A test should check three things. After reset, x equals the argument and respawn is false. y stays within randomInt's range. One update moves x left by exactly scrollSpeed plus scrollOffset.